When a banner row in the list is rebound, for example after the data changes or the list refreshes, the auto-scrolling banner keeps showing the old pages. Recycled banner holders also never release their pager adapter. The banner should show current data on every bind and should clean up when its row is recycled.

Today onViewRecycled checks whether holder.itemView is an AutoScrollViewPager before clearing its adapter. The bind path, though, treats the holder as a ViewPageViewHolder and reaches the pager through its viewpager field, so the item view is probably a wrapper layout rather than the pager itself. If so, that instanceof check never passes and the adapter is never cleared. I'll test the holder type instead and take viewpager from the ViewPageViewHolder, which matches how binding finds the pager.

In bind, a new PagerAdapter is created only when the pager has none. A pager that still has its adapter, such as one bound again without being recycled, keeps its stale pages. When an adapter is already present, I'll call notifyDataSetChanged on it rather than building a new PagerAdapter each time, which would throw away the pager's state on every bind. A test should rebind a holder after the data changes and check that the pages update. It should also recycle a holder and check that the pager's adapter is null afterwards.